The type registry holds its own project-local key, descriptor and map classes, one of which has the unclear name r.a_2. They copy what the Glide library already provides. The registry and its test should use the library's own key, load-path and map types, so the duplicate local versions are no longer needed.

TypeRegistry keys its map by TypeKey. It stores TypeDescriptor values and builds DEFAULT from Object-only TypeSpec entries. The map is a_2, whose name and role are unclear. Glide already has the same ideas in MultiClassKey, LoadPath, DecodePath and androidx ArrayMap, so I am switching the registry to those. The fields keep their meaning: types is still a wildcard-valued map that callers must cast from, and lastType still starts null. I am not writing an adapter over the old classes, because that would keep the duplicates alive.

The test needs its imports and local variables moved from TypeKey to MultiClassKey. It should still check that a separately built key with the same three classes finds DEFAULT, which depends on MultiClassKey's equals and hashCode. It should also check that a key with a different set of classes finds nothing. Other users of TypeKey and TypeDescriptor probably need the same update, and I still need to look for them.